The reward details screen is hard to read and maintain. Its string checks, event bus calls, Facebook callback handling and image loader are reached through short, unclear names, so nobody can tell what a check like "is this text present" really tests. The dialog and base-class members it relies on also have names that do not match what they do. I want the screen to use the libraries' own readable APIs and clearly named dialog members, sharing those names with the other detail screens, while behaving exactly as it does now.

Today the screen calls a string helper class with an unclear name, b_2, through single-letter methods: d, a with one argument, a with two, and h. It checks event bus registration through c_2.a().b and unregisters through c_2.a().c, holds a com.facebook.m that it builds with new com.facebook.b.p() and feeds through callbackManager.a, and stores a com.android.volley.toolbox.k taken from a method called getRequestQueue. None of this says what it does. The fact that a "request queue" getter fills a field the screen treats as an image loader shows how far the names have drifted.

The fix is a rename, not a rewrite. I will point each call at the real library API. I am not adding local wrappers, because wrappers would only add another layer to read through. The hard part is matching each helper to the method with the same semantics. The content checks on the reward image URL, videoUniqueId, htmlStyle, the more-info text, the fine print and the built htmlText all use d, so they become isNotBlank, and whitespace-only text stays treated as absent. The error check uses the one-argument a, so it becomes isEmpty, not isBlank. That means a whitespace-only error code or message still takes the error path, as it does now. The two-argument a becomes equals, which is null-safe, so a missing error code simply fails the "ERR-001" test. The h checks on group ids become containsIgnoreCase. They stay containment checks and do not become equality, so any group id containing "99999900" or "99999901" is still picked up. In onPause, the registration check becomes isRegistered and the unregister call becomes unregister, keeping the guard.

For Facebook, the field becomes a CallbackManager built through CallbackManager.Factory.create(), and onActivityResult forwards to callbackManager.onActivityResult, still behind the null check. The image loader field becomes a Volley ImageLoader. The application getter also has to be renamed to getImageLoader so its name matches what it returns.

The dialog plumbing gets the same treatment. dialogRedirectCode becomes locationPendingState, handleRedirectCode becomes onDialogButtonClicked, showMessage becomes showOkDialog, and the LocationStopper dialog uses dialogHelper, listener and showConfirmDialog in place of alertDialog, activity and showAlertDialog. The comments that describe dialog states 3 and 108 currently point at handleRedirectCode, so I will repoint them at the new method name to keep them accurate.

These names are probably declared in the base activity, AlertDialogHelper, LocationStopper and the application class. They need to change in the same step, and every other subclass and caller of them needs a look. The other detail screens use the same helper, event bus, Facebook and Volley names, so they should move over together. Otherwise the project ends up with two vocabularies for the same calls.

A test should confirm that nothing behaves differently. It should check the following:
- A blank but non-empty error code still shows the error dialog.
- "ERR-001" from the dashboard posts the in-app notification, and a null error code does not.
- Group ids that merely contain the marker strings, in any letter case, are still collected.
- Whitespace-only more-info and fine-print text leaves the web view hidden.
- Fine print still replaces the styled text without the style prefix.
- onPause unregisters only when the screen is registered.
- Activity results still reach the Facebook callback manager.